Push messages never reach the screens. The main screen and the search screen both implement IMessageListener, but nothing from the push service ever calls them. A news push should show its dialog on the main screen. A book that changed status should drop out of the search results. This should also work for a visitor who is not signed in.

MainManageActivity implements IMessageListener through onReceiveMsg and onReceiveInfo, but nothing delivers push broadcasts to it. Today its onResume only finishes the activity when MXRConstant.exist is set, and onPause just calls super. SearchActivity has the same empty hooks. So the only way to see a push dialog is to call onReceiveMsg directly. The new PushReceiver holds one static listener and forwards each message to it. I want each screen to register in onResume and unregister in onPause. That way only the screen in front gets messages, and a paused activity isn't kept referenced.

Ordering matters. When a screen is paused after the next screen has resumed, it must not clear the new screen's registration. removeMessageListener therefore clears only when the caller is still the current listener. SearchActivity also compared GUIDs against the literal "bookGuid" instead of data1, so removal could never match, and that needs fixing too. Cryption must accept a null name so a visitor doesn't fail. The test should broadcast a real push intent to a visitor's main screen and expect the dialog. Then it should push an "unshelve" message carrying the book's GUID as its text to the search screen and check that the book leaves the results.